The field `AdSettings.adTagUrl` does not hold an ad tag URL. It holds the app config URL after placeholder replacement, and that URL is used to fetch the app config as a fallback. The name misleads anyone reading or maintaining the config flow, so the field should be renamed to say what it actually holds.

Right now `ConfigParser` reads `appConfigUrl` from the config store and, if it isn't blank, runs `replacePlaceholders` on it. It then stores the result in `AdSettings.adTagUrl`. When `appConfigJson` is blank, it marks the listener as a fallback and fetches from that field. So the value is really the resolved app config URL. Calling it an ad tag URL suggests a link to ad-serving endpoints like `adUrl` or `vastUrl`. I'm renaming it to `resolvedAppConfigUrl`. A comment alone would leave the misleading name at every use site, so I prefer the rename.

In `AdSettings`, the declaration changes and so does the chained reset, which sets it to an empty string along with the other strings. In `ConfigParser`, both the assignment and the `fetchUrl` argument change, and the comment there is updated too. Any other reference to `adTagUrl` in the project would break compilation, so I need to search for them. A test should check two things: after a reset the field is empty, and when no app config JSON is present, the fallback fetch uses the placeholder-replaced URL.